The login screen builds and tracks its own spinner dialog while a login is running, separate from the single progress dialog the base activity already provides to the app's screens. This duplicates code, can look different from the other screens, and keeps a second dialog that the login screen must remember to close, including when the activity is destroyed. The login screen should use the shared progress dialog for both online and offline login. It should keep the same "please wait" message and close the dialog when the login result arrives, so that all screens show progress the same way.

Right now LoginActivity keeps a private ProgressDialog field. startProgressBar first closes any dialog that is already open, then creates a new spinner-style dialog with getString(R.string.wait_msg2), makes it non-cancelable and shows it. stopProgressBar dismisses the dialog and clears the field. The online and offline login paths call startProgressBar just before login_operation.userLogin or userOffLineLogin. The magnet callback calls stopProgressBar once the action is 10400. The class also overrides onDestroy only to call stopProgressBar before super.onDestroy().

BaseActivity is described as owning one progress dialog for the app's activities. The login screen copies that job with a deprecated ProgressDialog of its own. I want it to call showProgressDialog(getString(R.string.wait_msg2), mActivity) in both login paths and dismissProgressDialog() in the callback. That lets me drop the field, both helper methods, the onDestroy override and the android.app.ProgressDialog import. I could keep the local helpers and only make them delegate, but that leaves a layer that adds nothing. Using the base methods directly keeps one owner for the dialog.

Before I delete onDestroy I need to confirm that BaseActivity dismisses its dialog when the activity is destroyed. If it does not, a dialog left open during a slow login could leak a window, so that has to be checked, and fixed in the base if needed. I also need to check three things about the shared dialog. First, whether it is cancelable, since the old one was not and the user should not be able to dismiss it mid-login. Second, whether showing it again replaces the current one the way startProgressBar did, so that pressing login twice does not stack two dialogs. Third, whether dismissing it when nothing is open is harmless. The callback returns early for any action other than 10400, so other actions still leave the dialog alone, as they do now.

A test should cover both the online and offline login paths. In each, a progress dialog with the wait_msg2 text should appear, and it should be gone after the 10400 callback. A second login tap should still leave only one dialog on screen. Finishing the activity while the dialog is open should not leak a window.